The sales-job tests cover coupon dealing, code queries and approvals, but nothing exercises the sales centre's main-coupon setting or its visit-gift screen. A regression in either can slip through. One example is saving a main coupon with no type chosen. Another is the centre not showing the chosen type afterwards. A third is two gift batches running at once. I want end-to-end tests against the stub server for both flows. They should check the validation toasts, the requests sent, and the text shown to sales staff, so that these business rules stay fixed.

The test class already drives real activities under Robolectric against a stub `server`. It answers canned JSON per method and path, checks outgoing requests with `assertSent`, and polls with `Await`. The existing cases stop at coupon exchange and rejection. Both the main-coupon choice and the visit-gift batches start from the sales centre, and that screen has no test. That is the gap. The screens already exist: `SalesCenterActivity`, `SelectMainCouponActivity` and `VisitGiftActivity`. So the work is coverage only, and no production code needs to change.

Both scenarios need a running sales centre for project 1001, so I'll write one private helper. It stubs `marketingCenter` and the `visitGift/1001/statistics` endpoint. It builds the activity with `projectId` 1001 in the intent, then waits until the marketing-centre request has reached the stub. The helper takes a fragment that is spliced into the marketing-centre JSON right after `couponStatisticsList`. Passing an empty string means no main coupon is set yet, which both tests want. A later test can pass a preset main coupon without copying the setup. The statistics stub fixes `visitGiftNum` 1, `shareNum` 4 and `obtainNum` 3. The three values differ so that each label can be traced to its own field.

For the main coupon, I'll follow the real path rather than starting the selection screen directly. The test clicks `nvMainCoupon` on the centre and takes the next started intent from the shadow application. That also checks that the centre passes on whatever the selector needs. The first thing to pin is the empty case: submitting with nothing selected must toast "请选择主推奖券类型". Then the test taps "现金券" and submits. It asserts a POST to `main-push-coupon` with `"couponType":2` and waits for the selector to finish. Last, it checks that the centre's `NameValueLayout` now reads "现金券". That covers the result coming back to the centre. The centre could get it from the activity result or from a fresh fetch; the test accepts either.

For visit gifts, the list stub has two batches. Batch 81 is running (`activityStatus` 1) and has one gift: "实物" with the description "雨伞". Batch 82 is closed. On the centre, "3位客户已领取" proves that `obtainNum` is wired to its label. On `VisitGiftActivity`, the test checks several things. The share count in `tv_share_agent` should be "4". The batch total should read "当前共发行1批次到访礼". The gift should be formatted as type with the description in brackets. The `Await.shown` call next to the first batch row is meant to make sure the list has really rendered. Its exact contract still needs a look in the helper class.

The main rule is that only one batch may run at a time. Tapping `tv_open_status` on batch 82 while 81 is open must toast "最多同时发一批客户到访礼哦". The test finds that button in the parent of the batch-ID text, not by list position. That keeps it independent of adapter order. Tapping 81's toggle should then PUT `activityStatus/81/0` and toast "活动已关闭". The stub and the toast both update asynchronously, so I wait for both conditions together in one `Await.until`.

I'll add a `TextView` import for the share-count read, plus imports for the three activities. The tests depend on fixed strings and a fixed coupon-type code, so renaming any of them will break these tests on purpose.